The style registry behind our Lightspeed layers is still typed against the older composite styling types (PaintRequest, StyleChangeListener, StyleChangeEvent). Users configure and query layer styles with ILspStyler and listen for changes with ILspStyleChangeListener, so a styler cannot go into the registry as is, and change notifications do not come through the standard listener. Per-paint-state styles (regular, selected, edited) should be set, read and watched entirely through ILspStyler and its style-change listener. The fallback rules, weak listener cleanup and the "explicit null means no style" behaviour must not change.

Today StyleRegistry keeps a ConcurrentHashMap from TLspPaintState to PaintRequest. It uses a NO_STYLE sentinel, an EmptyPaintRequest, because the map rejects null values. An explicitly set null therefore reads back as null with no fallback, while an unset target falls back: EDITED to SELECTED, and SELECTED to the highlight wrapper of REGULAR. For each style it keeps a WeakStyleChangeListener in a synchronized WeakHashMap keyed by the style, so entries vanish once the style is unreachable. setStyle detaches the listener from the replaced value before attaching one to the new value. None of that logic is the problem. The problem is that every signature uses the composite types, while the public layer API deals in ILspStyler.

I'll retype the registry instead of adding an adapter between PaintRequest and ILspStyler. An adapter would need its own listener bridging and would break the identity the listener map and the event source check depend on. The WeakHashMap is keyed by the style object, and WeakStyleChangeListener compares the event's source with the registered style by reference. Wrapping stylers would make that reference compare against the wrapper and trigger the mismatch warning. Retyping keeps identity intact.

The edits are mechanical in StyleRegistry: the map value type, the listener map, parentListener, regularStyle, getStyle, setStyle, and attachListener and detachListener all move to ILspStyler and ILspStyleChangeListener. NO_STYLE becomes an ILspStyler but is still created as an EmptyPaintRequest. That only compiles if EmptyPaintRequest implements ILspStyler, and I need to confirm that or change it, since its removeStyleChangeListener is called when a sentinel gets detached. WeakStyleChangeListener has to implement ILspStyleChangeListener and take a TLspStyleChangeEvent. Its source comparison moves from getView() to getStyler(), and the warning that fires on the first mismatch and on every hundredth one after it stays. WeakLayerChangeListener has to switch its instanceof checks and casts to ILspStyler, both in the STYLER_CHANGED path and in the painter property path. It also keeps the order of detaching from the old style before attaching to the new one. CompositeStyleLayer's setStyle and getStyle overrides change type too. Other callers of the registry probably need the same retyping, and I'll search for leftover references to the composite package.

I need to keep several edge cases intact. A null style must still be stored as NO_STYLE, so getStyle returns null for that target without falling back. Setting the same styler twice still detaches and then reattaches, which leaves exactly one listener registered. Events whose source is not the registered styler are re-sent with that styler as the source.

Tests should pin down the following. An ILspStyler set on REGULAR fires the parent ILspStyleChangeListener when it changes. EDITED falls back to SELECTED only while EDITED is unset. An explicit null on SELECTED returns null with no fallback to REGULAR. Replacing a styler removes the listener from the old one, so changes to the old styler no longer reach the parent. An event whose getStyler() differs from the registered styler is forwarded with the registered styler as its source.